The options icon on each feed post row does nothing when tapped. Tapping it should open a small menu attached to the icon. For the user's own post the menu should offer Delete, which asks for confirmation and then removes the post. For anyone else's post it should offer Report, which lets the user pick a reason and submit it. Today users cannot remove their own posts or flag abusive ones from the feed.

In the FeedHolder branch of the bind code, the row already wires the "interested" text through ActionClickListener and the whole item through o_2. binding.imgOptions gets no listener at all, so the icon is dead. I'll give it a click listener that inflates the small popup layout (bound as ProductListFragment) into a focusable PopupWindow at wrap-content size and shows it as a drop-down under the icon. Ownership is decided by comparing item.userId with the "LoggedInUSerMongoId" value read from PreferenceStore. That key's odd capitalisation is the one the signed-in state uses, so I keep it exactly. A match gives R.string.DELETE as the label and anything else gives R.string.REPORT. If no one is signed in, the stored id falls back to an empty string, so the row should show Report. That relies on userId never being empty, which I should probably check.

I don't want the confirm-and-delete flow or the report-sheet flow inside the adapter. The layoutDelete click goes to a separate DispatchingClickListener, which gets the window (so it can dismiss it), the label view, feedFragment, the item and the position. Report should reuse ReportPostBottomSheet reading its "id" argument. Tests should pin down three things. A non-owned row shows "Report". An owned row shows "Delete", and after confirming, the post is gone from the backend and a "Your post was deleted" toast appears. Reporting with a picked reason records the feed id and that reason, and a snackbar says "Thank you, the post is reported".